The banlist command lists banned players by re-reading the ban config instead of using the names it already collected and checked. As a result, the printed list can disagree with the emptiness check. The output should list exactly the set that decided whether anything is banned.

In both branches of BanlistCMD, the code first checks whether bannedNames is non-empty and sends the "Folgende Spieler sind gebannt!" header. It then loops over BanCMD.BannedPlayers_cfg.getStringList("Gebannte Spieler:"), which is a fresh read of the config. How bannedNames gets filled is not visible here and still needs a look. If it is built or filtered differently from that raw list, or the config changes in between, the header and the entries no longer match. The header could even be followed by nothing.

The fix is to iterate over bannedNames in both places, so the check and the output use one source. I am not adding a new helper for the shared loop, because the branches are otherwise separate and a minimal change is clearer. A test should pin down that every name in bannedNames is printed once, with the "/check" hint, in both code paths.